App-start tests can't currently flip a switch from the app's settings file. So screens that only show when a setting is on, like the compact voucher cells behind getBannerVoucherConfig, can't be reached from a real launch. Tests need a way to turn such a switch on for one test's app before it starts, without editing the shipped properties file.

AppStart already installs providers and launches the app through its launcher and the screen that follows. Nothing in it touches AppConfigSettings, which reads app_config.properties and is consulted on every call. That is why a test can't reach a path gated by a setting such as getBannerVoucherConfig. The empty-vouchers test needs that switch set to "true" before signedIn() runs. I'll add a static helper that takes a name and a value. It first asserts AppConfigSettings.load() succeeds, so the backing Properties are filled from the real file. Then it reaches the private static "settings" field by reflection and sets the one property. The alternative is a per-test copy of the properties file, which is heavier and would touch every setting, not one.

Because the field is static, the override probably lives as long as the class stays loaded. Whether Robolectric's per-test class loading resets it still needs a look. The helper has to be called before the start, since code that reads the switch at launch would otherwise miss it. The voucher test pins this down: with the switch on, the intro pager appears and its button opens the empty-vouchers screen.